The helper that turns placeholder dimensions into PDF units is named as if it computed a text height from a font size. Its real arguments, such as 1.5, 0.3, 5.4 and 0.9, are physical measurements in centimetres for placeholder boxes like digits, digitcorr and pseudonymqr. Anyone reading the placeholder definitions is misled about what the numbers mean and what unit comes out. The conversion should carry a name that says it turns centimetres into points, and every existing placeholder must keep exactly its current size.

The placeholder class builds its default size pair and the sizes for the digits, digitcorr and pseudonymqr markers by passing centimetre literals to LineSpacingDefaults.textHeight. Nothing in these call sites involves fonts or line spacing. The values are box widths and heights, so the name suggests a font-based calculation that is not happening. That is a naming problem, not a numeric one, and the fix must leave every resulting float unchanged.

One option is to keep textHeight and add a second, clearer alias, or to inline a local conversion factor in this class. An alias would leave two names for the same thing, and a local factor would copy logic that belongs in the shared defaults. I would rather rename the method on LineSpacingDefaults and drop the old name. The compiler then flags every caller, so no place keeps the misleading name. The same pass cleans up neighbouring names in that area. getPercent and getValue on defaultLayout become getLineSpacing, RenderMode becomes FontFormattingMode, and the settings classes switch to the renamed text-key provider and parameter type. Those callers have to change together with this class. I also still need to check whether other code calls textHeight for real text measurement before I take the name away.

Since the conversion body should stay as it is, a test should pin the numbers. The placeholder sizes for digits, digitcorr, pseudonymqr and the default pair should equal what the conversion produced before the rename. A direct check on the conversion for a known centimetre value would catch any accidental change to the factor.